If a MagicButton is detached from its window while its pulse animation is running, it can come back looking wrong. The background may stay partly scaled, the ripple may keep going, and animation cannot restart because the button still thinks it is animating. A detached button should return to its resting look and state, and should animate normally once it is reattached.

Today onDetachedFromWindow sets isDestroying to true, calls stopAnimations, then calls super.onDetachedFromWindow. From the comment there, stopAnimations in the destroying case only detaches the listener. It does not wait for the next scaleDown. So an in-flight animation on magicButtonVBackground is left as it is. The background's scale freezes mid-pulse, the ripple is not stopped, and isAnimating, isScaling and isCanceling stay set. Nothing ever clears isDestroying, so a view that is recycled or reattached also stays in the destroying mode.

My fix has three parts. I reset isDestroying in onAttachedToWindow. When animation starts, I record the background's current scaleX and scaleY as the resting scale, instead of assuming 1, since a caller may have set a different base scale. On detach, if isAnimating is true, I cancel the background's view animation, put back the recorded scale, stop the ripple, and clear the three flags. I do this directly rather than going through the scaleDown path, because that path relies on listeners that have just been detached.

A test should start an animation from a non-unit scale, detach mid-pulse, and check that the scale matches the recorded base and that the flags are cleared. It should then reattach and confirm that animation can start again.